When the server's response to the hospital case study report/teacher request cannot be parsed, for example because a key is missing or a value has the wrong type, the listener is never told. The error is only printed, so the caller never learns the request failed and may wait indefinitely. Parse failures should be reported to the caller as a failure.

In onPostExecute the result string is parsed with new JSONObject and then read with getString and similar calls. If any of these throws JSONException, the catch block only calls e.printStackTrace(). Neither onListener.success nor onListener.fail is invoked, and the existing comment says exactly that. A caller relying on the listener to stop a spinner or show an error is left hanging. The fix is to call onListener.fail() in that catch, after the stack trace is printed. I also update the comment so it states that the exception is now reported through fail.

Calling fail is better than silently returning a default result because the listener already has a failure path, and a malformed response really is a failure. I assume fail takes no arguments, which matches its probable use elsewhere in the file. That still needs a look. A null result would make new JSONObject throw a NullPointerException rather than a JSONException, so this catch does not handle it. The main edge case is a JSONException thrown after success has already been called, which would fire both callbacks. I need to check whether any getter runs after success. A test should feed malformed JSON and JSON missing a required key, and assert that fail is called exactly once and success is not called.